Page switching in the tour-play screens uses bare numbers for the page index: 100 for the map, 200 for the mission page, and 300 for the second mission page. These values are scattered across the play fragment and the map fragments, so a reader cannot tell which page is meant without checking how changePage interprets them. A mistyped number would also go unnoticed. The goal is for every place that picks the next page to refer to it by a readable name that is defined in one place on the play activity. Navigation behaviour must stay exactly the same.

Today Play_page2 sets tp.pageIndex to literal values before it calls tp.changePage(). The back/map button sets markerReset to 2 and pageIndex to 100. In resultCheck, each mission group that is not graded on this page sets missionTypeIndex (2, 3, 4 or 6) and correctAnswer to 0, then hands off with pageIndex 300. The Google and Daum map fragments jump to the mission page with 200 when a marker is tapped while missionTypeIndex is 0. The numbers mean nothing on their own. The comments already describe the target as "page 300", which shows that the number has become the name.

I'll use the named page constants on Tourplay_play (play_map, play_mission, play_mission2) and reference them wherever a page is chosen. I'm not adding a local alias in each fragment, because keeping one definition next to changePage is the whole point. The constants must hold exactly 100, 200 and 300, or changePage's dispatch will route to the wrong fragment. I still need to confirm that against changePage and against anything that compares pageIndex, such as back handling. The comments in resultCheck that say "page 300" should use the new name, including the note that both choice branches break before the play_mission2 handoff. The existing quirk where one group does not set iswarp stays as it is; this is a rename only.

Other literal pageIndex assignments probably exist elsewhere in the project and should be switched over too, so I'll search for them. To test, I'll check that the map button still goes to the map, that each non-graded mission group still reaches the second mission page with the same missionTypeIndex, and that marker taps on both map providers still open the mission page.